The share screen has a couple of small readability nits. The field holding the UMeng share API instance is misspelled with a doubled "u" (`uumShareAPI`), which looks like a typo and makes searching for it awkward. The invite image sizing also uses redundant `d` suffixes on plain double literals. I'd like both cleaned up with no change in behaviour.

The field `uumShareAPI` is assigned in `initUM()` from `UMShareAPI.get(this)`. The extra "u" is clearly a typo, because the neighbouring `umShareListener` uses the plain `um` prefix. I'm renaming the declaration and the assignment to `umShareAPI`. It's a private field, so nothing outside this class can reference it. I still need to look through the rest of the class for other uses, such as forwarding `onActivityResult` or a `release` call in `onDestroy`. Every one of those has to be renamed too, or the class won't compile.

In the invite image code, the canvas passed to `AppUtils.mergeBitmap_Center` is sized from `inviteLeaderImageBitmap`: 1.5 times its width and 1.2 times its height, each cast to int. Writing `1.5d` and `1.2d` adds nothing, since unsuffixed decimal literals are already doubles in Java. Dropping the suffix leaves the arithmetic and truncation exactly the same. For example, the comment's 400x400 QR still gives a 600x480 ARGB_8888 canvas.

There's no behavioural change to test. A successful build plus a quick manual share, to confirm `initUM` still runs and the merged invite image has the same dimensions, is enough.